Several API-level checks in this class compare Build.VERSION.SDK_INT against the bare number 23, which forces readers to remember which Android release that is. The checks should say which release they mean, matching how the same cleanup is being done elsewhere in the codebase, without changing any behavior.

In NotificationHelper, hasActiveEventNotification and postNotification both guard calls to getActiveNotifications with a check that SDK_INT is at least 23. A comment in postNotification even has to explain "Needs API 23". I want these guards to use the named constant Build.VERSION_CODES.M. That constant equals 23, so the `>=` comparisons keep their exact meaning. Devices on 23 still take the active-notification path, and older ones still fall through to posting at once. I keep the fully qualified android.os.Build form that the file already uses rather than adding an import. The surrounding try/catch fallbacks stay as they are.

This is part of a wider sweep. Other classes get the same treatment, for example a `> 23` check that becomes `> M` and a `< 21` check that becomes `< LOLLIPOP`. Any remaining bare API numbers in this file probably still need a look. Nothing here changes at runtime, so notification behavior on API 22 and 23 should simply stay the same.